The call screen's timer goes wrong once a call passes an hour: it shows the total minutes next to the hour, so one hour in reads as 60 minutes. Playing back recorded audio can also add stale samples at the end. Both should show and play only real data.

In updateTime, hh > 0 is the only point where hours appear. As the doc comment says, min keeps counting past 60, so hh is probably derived from it. The hour branch then prints min unchanged, and 3605 s shows an hour plus 60 minutes. I only need min % 60 in that branch. The under-an-hour branch stays as it is, because there min is already below 60. I'll extend the comment with the 3605 s example. A test should check that 3605 s shows 0 minutes after the hour, and that 75 s still reads "1:15".

Playback has a separate bug. The inner loop fills audiodata one short at a time and advances i, but audioTrack.write always passes audiodata.length. When the loop ends early, probably at the end of the stream, the unfilled tail still holds samples from the previous pass, and those get played again. Passing i writes only what was just read. RecorderActivity has the same loop and needs the same change. A test should feed in a stream whose length is not a multiple of the buffer and check that the number of samples written matches.